When a route (not a track) is imported, its statistics get a start time counted from zero, so the route looks dated to the epoch. It should be dated by its first point's time, the way tracks are, so lists and sharing show the real date.

Today TripStatisticsBuilder gives route points evenly spaced times of routeIndex times timeStep. That sequence starts at zero and ignores location.getTime() completely. The first time becomes the statistics start time, so every imported route's starttime is at or near zero, while tracks use their real point times. I keep the even spacing, because routes carry no meaningful per-point times and the duration still has to come out right. Instead of zero, I offset the spacing from the first point's time. I record it in a new routeStart field when routeIndex is 0 and compute routeStart + routeIndex * timeStep after that. The isRoute javadoc needs updating to match. If the first point itself has no time, the start probably stays near zero as before.

For the test, the existing details-page test imports "Creek Route". I add a check that reads its row from the tracks cursor and asserts that starttime equals 1717236000000L, the same value the sharing header's subtitle already shows.